When a dialog tries to open a link and no app can handle it, the fallback reads the app_update_url preference. If that preference is missing, the app still tries to open an empty address. It should simply do nothing when no fallback address is configured.

In DialogClickHandler, the first startActivity call with a VIEW intent may throw ActivityNotFoundException. The catch block then looks up "app_update_url" through activity.adManager.loader. If loader.contains(key) is false, update becomes an empty string. That string is still passed to Uri.parse, and a second VIEW intent is fired with an empty Uri. That call can probably fail again inside the catch block, or open an unexpected chooser, and nothing guards it.

I'm adding a guard so the second startActivity only runs when update is not empty, and I'm rewording the comment to say nothing opens in that case. I'm keeping the empty-string default rather than reshaping the lookup, because the change stays small. A key that exists but holds an empty value now behaves the same as a missing key. A test should cover three cases: a missing key, an empty value, and a valid URL, and check that startActivity runs only for the valid URL.